ReflectionUtil still converts hex strings to bytes through HexCodec.hexStringToBytes, in both the odd-length branch and the normal branch. Hex decoding should go through ByteCodec.decodeHex instead, so this class relies on a single byte-decoding helper.

In this method, ReflectionUtil checks the input length under a condition that depends on `path`. When that condition holds, it prepends a leading string from decodeString to `value` and hex-decodes the result. Otherwise it hex-decodes `value` directly. Both paths call HexCodec.hexStringToBytes. I want both calls to use ByteCodec.decodeHex. Touching only one would leave the class depending on two decoders.

The swap is only safe if ByteCodec.decodeHex accepts the same input and returns the same bytes as HexCodec.hexStringToBytes. That includes case handling, behavior on non-hex characters, and that it doesn't itself reject or pad odd-length input, since this method already supplies the leading character. I still need to check that. The surrounding counter and state updates (guardCounter, stateTwo, stateThree) stay as they are. Other uses of HexCodec elsewhere in the project need a separate look before anything is removed. A test should decode a few known hex strings, one of even length and one taking the padded branch, and check that the bytes match what the current code returns.